Callbacks in this package are typed with local function interfaces such as NoArgFunction and TwoArgFunction, and they return UnitResult. Kotlin-side code passes its own lambda types, so these classes cannot work directly with it. They should use Kotlin's standard function and Unit types everywhere so callbacks interoperate without wrappers or casts.

ActionRunner implements NoArgFunction. In case 0 it casts its stored argument to NoArgFunction and assigns it to toggleHolder.callback after calling setActive and setEnabled with the flag. Callers in other classes, such as CharIndexes.LabeledActionRow, ComposableLambdaWrapper3, ComposableInvoker and ConstraintLayoutContent, are moving their parameters and fields to Function0. If ActionRunner keeps NoArgFunction, an instance probably cannot be handed to those APIs, and the cast of argument would fail once callers store a Function0 there. So the class should implement kotlin.jvm.functions.Function0, and the local variable should be cast to Function0.

I want to swap the types rather than add an adapter between NoArgFunction and Function0, because an adapter would leave two parallel callback families in place. Some things still need a look. ToggleHolder.callback has to accept a Function0, and whatever invoke method ActionRunner exposes must match Function0's signature. Where the method returns a value, it should probably return Unit.INSTANCE, the way ComposableContent3 now does, instead of UnitResult. I import Function2 and Unit alongside Function0, matching the sibling classes. A test should build ActionRunner in case 0 with a Function0 argument, invoke it, and check that setActive and setEnabled received the flag and that callback is the same instance.